Opening an affiliate link such as one carrying `?id=AF1001` in the app does not reach the product page that the code stands for. It should open the same page the website resolves the code to. This keeps affiliate and partner traffic, and its attribution, working in the app.

The coupon use case builds an `appconfig.AffiliateLinkSource` on the shared `okHttpClient`. That client probably lacks what the affiliate endpoint needs, such as the cookie store and the app's user agent. So resolving an affiliate id likely fails or returns nothing, and `DeepLinkActivity` never gets as far as starting `ProductActivity`. I want to give the source its own client, built through a `ProviderHub` that wraps an `app.interceptor.AffiliateInterceptor`. That interceptor takes the application, the `CookieStore`, and the user agent from `userAgentProvider`. Changing the shared client for every caller would touch unrelated requests, so I prefer a separate client. The interceptor class and the stub data still need to be written and checked.

The test runs a first launch, then sends a VIEW intent with the affiliate URL to `DeepLinkActivity`. It waits until that activity finishes, then takes the next started `ProductActivity`. It asserts that "Supima Cotton T-Shirt" appears, which is the target listed for AF1001 in the stub server's affiliates.json.